On the students activity report screen there are two problems. First, changing the grade leaves the previously chosen section in place, along with the cached section list. The user can end up with a section that does not belong to the new grade, and the report is fetched with a mismatched filter. Picking a new grade should clear the section so the user has to choose one that fits. Second, the network requests for grades/sections and for the report keep running after the screen closes. Their callbacks can then touch a dead activity. These requests should be cancelled when the screen is destroyed.

Today the activity starts two RxJava chains. One is `mReportModel.fetchGradeAndSectionList(filterPost)`, the other is `fetchStudentsActivityReportForClassTeacher(preparePostData())`. Each subscribes on `Schedulers.io()` and observes on the main thread, and the returned Disposable is dropped. No subscription is ever disposed, so a slow response that arrives after the user leaves still runs the callbacks. Those callbacks call `hideBottomProgress`, `showMessage`, `setDefaults` and `unableToFetch`, and they touch `mBinding` views. That holds the activity in memory and can act on a destroyed UI. Separately, the picker's item click handler sets text and tag on `mTextInputEditText` when the selected id differs. It then calls `setDefaults()` and goes on to load new data. It never clears the section when the edited field is the grade field, so `editTextSection` keeps its old text and tag and `mSectionList` keeps the old grade's sections.

For the lifecycle, I'll hold a single `CompositeDisposable` field and wrap both chains in `mDisposables.add(...)`. Then I'll clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` because `clear()` keeps the container usable. A per-call Disposable field would also work, but it would need null checks and would not cover overlapping requests. The composite handles any number of requests in one place. Cancelling in `onStop` instead would cut off requests during a simple background and return, which I don't want here.

For the grade reset, the click handler belongs to an inner adapter or sheet that is generic over whichever edit text opened it. So I compare `mTextInputEditText` by reference against `StudentsActivityReportActivity.this.mBinding.editTextGrade`. When they match, I set `mSectionList` to a fresh `ArrayList`, and I set the section field's text to empty and its tag to null. This happens only when the id actually changes, because it sits inside the existing guard. Re-selecting the same grade therefore keeps the section. I need to check that `preparePostData` and the grade/section fetch treat a null section tag as "no section" and don't call `getTag().toString()` on it unguarded. The grade fetch does guard its own `getTag()` use with an if. I also need to check that an empty `mSectionList` makes the section picker refetch rather than show nothing.

Tests should pin down these behaviours. Choosing a different grade empties the section text and tag. Choosing the same grade again leaves the section alone. Finishing the activity while a fetch is pending must not invoke its success or error consumers afterwards. That can be checked by subscribing to a subject and asserting it has no observers after `onDestroy`.